When I send someone a private message, it appears in my chat list. If I tap that row to follow up, the "Send private message to …" dialog shows a garbled recipient, and the reply goes to that garbled name instead of the person I first wrote to. Tapping my own private message should let me message the same recipient again.

In `ChatListAdapter`, tapping a row builds the dialog title and the new `Chat`'s recipient from `lblFrom`'s text. The only cleanup is stripping "[Pvt msg]". That works for a message someone sent to me. My own outgoing private message is probably labelled with a "[Pvt msg to <name>]" style marker, though I still need to check how that label is built. That marker survives, so the title and the `toName` of the reply both carry the bracketed prefix and the closing bracket. I'll also strip "[Pvt msg to " and "]" in both places, so the title and the recipient always agree. Parsing the label is fragile, because a name containing "]" would get mangled. But the adapter already derives the recipient this way, and reading it from the underlying `Chat` would be a larger rework than this fix needs.

In `PrivateMessageTest` I'll extend the existing tap test rather than add a new one. After eve sends "psst" to bob, the test waits for that row and taps it. It then asserts the dialog title is exactly "Send private message to bob", sends "again", and checks that a stored chat with that message has `toName` equal to "bob".